The widget preview code uses names that don't match what the values hold. A ShortcutInfo2 is called "previewData" in one place and "iconSize" in another, and an alignment is tracked as "lastItemId". Readers are misled about what flows into the preview screens. Names should describe the actual data, with no change in behaviour.

SecondaryWidgetPreviewScreen takes a nullable ShortcutInfo2 called previewData and exposes it through getPreviewData(). WidgetSecondaryPreview.onAttach passes that value to widgetHost.onAttach along with the provider info. WidgetScrollbarHolder stores the same kind of value as iconSize and hands it to PrimaryWidgetPreviewScreen.launch, yet it is a widget, not a size. I'll name the value initialWidget on both screens and rename the getter to getInitialWidget(). Since that getter is public, every caller must move with it; WidgetSecondaryPreview is one, and others probably exist and still need a search.

While I'm in WidgetSecondaryPreview, I'll make its constructor parameters into private vals, screen and providerInfo, in place of the copied fields. I'll also drop its empty companion object. In WidgetViewHolder, lastItemId actually records item.alignment, so it becomes lastAlignment. There is also an unused local in the addView catch block that can go. Nothing changes at runtime, so compiling and the existing tests are enough. A test could check that the widget given to the screen comes back from getInitialWidget() unchanged.